The app is meant to close the driver's day by itself at 23:00, but no test checks this. If it broke, drivers could be left with a day still open both in the app and on the backend, and nobody would notice. I want a test that starts a day, moves the clock to 23:00, and confirms three things: the home screen goes back to offering to start a day, the locally stored day start is cleared, and the backend no longer has an open day for the driver. The printer setup repeated across the day and printer tests should also be shared.

Right now the day-end test and the printer test in the other test class both repeat the same four steps: pair a printer, save its address through `dataStore.savePrinterAddress`, launch, and `startDay()`. I'll move that into `AppTest` as one helper that returns the paired device, and have both tests call it. The day-end test also ends with an inline `runBlocking` call to `DayManager(ApiClient().httpClient).endDay(DayEndRequest(PHONE, "BUS-01", "L1"))`. The new test needs the same backend check, so I'll make that a private helper in `DayTest` and add a failure message to the assertion. Calling `endDay` returns false when no day was open. If a day was still open, the call closes it, so the check also cleans up.

For the automatic end, the home screen checks the hour once a minute. Waiting in real time is not an option. The test sets the hour with `setHourOfDay(23)`; I still need to check where that helper lives and how it feeds the app's clock. It then advances Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`. Going just past 60 seconds means at least one periodic check runs after the hour changes, whatever the timer's phase. Before the clock changes, I wait for "Terminer la journée". That proves the day really started, so a later "Commencer la journée" can't be the screen simply never having left the start state.

The test has to pin down all three outcomes, because each one can fail on its own. The UI must show "Commencer la journée" again. `dataStore.dayStart.first()` must be null, so a restart does not bring back the stale day. The backend must report no open day, which shows the app sent the end request rather than only clearing local state. It also matters that the check goes through the looper and not a one-off at launch, since the day starts before the clock reaches 23.